The event cache can break when several threads use it at once. One thread's database call closes the shared connection while another thread is still using it, so reads, writes, counts or pruning fail at random. Concurrent callers should run one after another and not collide.

In EventCache, getEventsInBatch, storeEvents, getEventCount and pruneDatabase each get writableDatabase and close it when they finish, storeEvents through db.use. The helper probably hands out one shared connection. If one thread closes it while a second thread is in the middle of a query or insert, that second call fails. The remedy I want is to serialise these methods on the cache instance by marking each one @Synchronized. That gives mutual exclusion without changing how every method opens and closes the connection. Keeping the connection open for the whole life of the cache would be a larger change to its lifecycle. One method also calls pruneDatabase at its end. Reentrant monitors allow that, so there is no deadlock.

Any other method in this class that touches writableDatabase still needs a check to see whether it needs the same lock. I also want to leave a comment saying why callers wait. A test should run storeEvents and getEventsInBatch from several threads at once and assert that no exception is thrown and that the event count stays consistent.